The login data source factory is hard to read because its inputs carry only type-based names: a String provider, a Boolean provider, and parameters called `str` and `flag`. A reader cannot tell what each value means without tracing callers, and mixing up the String and the boolean is easy. I want these inputs named for what they are: the base URL and the mocked/not-mocked switch. The sibling init and put SCA data source factories should use the same vocabulary so the three read consistently. Behaviour must not change.

Today `Af90LoginDataSourceFactory` holds the module directly and three providers. The String and Boolean providers are stored as `stringProvider` and `booleanProvider`. `get()` reads each provider and unboxes the Boolean with `booleanValue()`. It then calls the static `provide`, which takes `str` and `flag` and hands them, with the `DataSourceFactory`, to `module.createDataSource` through `Preconditions.checkNotNullFromProvides`. Nothing is wrong at runtime. The problem is that the names describe types rather than roles, and the class Javadoc only says "a URL-like String, a flag".

I read the String as the base URL. I read the boolean as a switch for whether the data source is mocked; that reading is probably right, but I'm inferring it. I'll rename the fields and constructor parameters to `baseUrlProvider` and `isMockedProvider`, and the `provide` parameters to `baseUrl` and `isMocked`. `create` gets the same parameter names. `dataSourceProvider` and `module` already say what they are, so they stay.

I'm only renaming and not reordering parameters. The order of `create` and the constructor is what the generated wiring and any callers depend on. Renaming parameters and public fields is cheap as long as nothing outside reads the fields by name. Since the fields are public, I'll search the project for `stringProvider` and `booleanProvider` on this class before finishing. The Javadoc on `provide` warns that its argument order differs from the module method's. The call passes String, boolean, factory in that order, so whether the warning is accurate needs a look against `createDataSource`'s signature. I won't touch the order here.

The init and put SCA factories have the same problem. Their `provide` methods take `str` and `flag` alongside a `DataSourceFactory` and a `MediaHeaderGenerator`, and forward them unchanged to `createScaDataSource` and `createPutScaDataSource`. I'll rename those parameters to `baseUrl` and `isMocked` too. I'll keep their different positional order exactly as it is, since only names change.

One edge case remains unchanged: a null from the Boolean provider still throws `NullPointerException` at unboxing in `get()`, and the comment there stays accurate. A test should pin down two things. First, `get()` forwards the provider values to `createDataSource` in the same positions as before, so a mocked module can assert the base URL and flag arrive unswapped. Second, a null result from the module is still rejected by the precondition check. Because the change is purely nominal, the existing tests, if any, should pass untouched.